When the weekly Friday alarm fires while the notifications switch is off, the receiver silently drops the notification. The receiver should post whatever alarm it receives, whatever the switch says, and the Friday alarm should still be set again for the following week.

Right now, NotificationReceiver builds the PendingIntent and then reads UserSettings(SharedPrefsManager(context), context).notificationsON. If that is false, it returns before the context?.let block that builds and posts the notification. So a fired alarm does nothing when the switch is off. That check is a second gate applied at delivery time. It builds settings from a context that may be null, before the null-context guard that follows it. I want the receiver to show what it was asked to show. Whether an alarm should exist at all is probably a decision for the scheduling side, and I should confirm that is where the switch is honoured. So I am removing the early return outright rather than moving it or adding another condition. The SharedPrefsManager and UserSettings imports are then unused and go as well.

A null context still posts nothing, because the let block is unchanged. The test that turns the switch off and fires the next alarm should now expect exactly one posted notification. It should also still assert that the Friday alarm is set for the next Friday. I am renaming that test so its name matches the new expectation.